The partners feature does not hold together. The repository contract types every flow as Flow<*>, so callers cast emitted values themselves. Its method names and parameters also no longer match the implementation or the screens: the category screen takes favourite ids from getPromotedOffers and loads category content through isOfferNew. The offers list is requested by category id, and the page number goes straight into startNumber. Please give the repository a typed contract that matches what the screens need. Offers should be filterable by an optional tag, with paging that fits the server's numbering and a reliable last-page signal.

Today the PartnersRepository interface declares isAuth, getOffers, getPartnersOffers, getOffersCategories, getPromotedOffers, isOfferNew and the rest as returning Flow<*>, and readCardId returns Any?. Its doc comment tells callers to cast. PartnersRepositoryImpl meanwhile overrides observeFavorites, setOfferViewed, getOffersByCategory and similar names, so the two sides have drifted apart. PartnersCategoryViewModel uses getPromotedOffers() as its favourite-id flow and isOfferNew(id) as its category content. The names give no hint of what those calls return, and nothing checks the types. I want one typed contract with ApiResult payloads (PromotedOffer lists, PartnersOffersData, OffersCategoryItem, OffersCategoryData, PartnerService, PartnersOfferDetails), and I want the implementation and callers to follow it.

The offers request needs the most care. Right now getPartnersOffers sends sessionToken, categoryId and startNumber = page with a limit of 25, then hands page to map. The screen wants to filter by an optional tag rather than a category id. The server counts pages from 0, while the UI counts from 1. So the body becomes sessionId, tag, page - 1 and limit 25. I build PartnersOffersData right in the toApiResult block instead of through a separate map overload: the page, the partnerOffers converted with toPartnersOffer, and the last-page flag page * 25 >= totalElementsAmount. Doing it inline keeps the paging rule next to the request that defines it.

There are edge cases in that mapping. If partnerOffers is null, the list is empty. mapNotNull drops any offer that toPartnersOffer cannot convert, so one bad entry doesn't fail the whole page. If totalElementsAmount is null it counts as 0, so the page is reported as last and paging stops instead of looping. The comparison is >=, so a total of exactly 25 ends on page 1. A null tag is passed through as is. What the server does with it probably means "no filter", but that needs a look.

The other endpoints also have to follow the renamed network bodies and mappers. CategoryIdBody takes sessionId, PartnersInfoBody takes partnerId, and categories, partner info and services map through toModel(). Promoted partners and subcategories go through ResponseMapper with an index, 28 and 29. That mapper's result is untyped, so I cast it to ApiResult<List<PromotedOffer>> and ApiResult<OffersCategoryData> under a suppressed unchecked warning. A wrong index would only fail at runtime, so tests need to cover it. favoritesRepository.switchFavoriteStatus now takes id instead of originalItemId. observeFavorites must return Flow<List<String>>, so I map the favourite entities to their ids. The category view model then gets real ids from observeFavorites.

Outside the repository, PartnersCategoryViewModel has to call observeFavorites and getOffersByCategory. It reads the dispatchers as properties, and it builds CategoryItemData with iconUrl and name. PartnersScreen changes too: the pull-to-refresh goes to model::refresh, the toolbar uses navIcon and onNavigationIconClick, and the favourites button becomes a material IconButton with an Icon. Other callers of the old names, such as getOffers, markAsFavorite and markOfferViewed, still need a sweep.

Tests should fix the paging contract. Page 1 must be sent as page 0 with limit 25, and the tag must be forwarded unchanged. The last-page flag must be true when the total is null, true when page * 25 equals the total, and false below it. A null offers list must produce an empty page. observeFavorites must emit the ids of the PartnerOffer favourites. The promoted and subcategory flows should emit Loading first and then the mapped data of the expected type, which also guards the unchecked casts.